In PreviewFragment, the first parameter of notifyUIChange is called waveCount, but it never holds a wave count. For the -3 command it holds the download progress, and for -2 it holds an engine state value such as 3, 8, 8000 or 8001. The name misleads anyone reading the state checks or the progress-bar update. Please rename the parameter so it says what it holds, and update the Javadoc and inline comments to match. Behaviour must not change.

Today notifyUIChange(int waveCount, int cmdType) switches on cmdType. For -3 it calls showDownloadState(), logs the value and sets pbDownloadProgress to it. For -2 it compares the same value against engine states. A value of 3 calls resetPlayCtrl(). A value of 8000 posts 8000 on the "DATA_BUS_SIGNAL" bus, and 8 or 8001 post 0. The Javadoc already calls this value "下载进度或引擎状态值" (download progress or engine state value), yet the parameter is still named waveCount. That mismatch is the whole problem.

I'll rename the parameter to progressOrState, which is the Javadoc's description in English. I'll apply the new name to the @param tag, the log calls, the explanatory comment about -3, the setProgress call and every state comparison. I'm not splitting the method into separate progress and state callbacks. It is an @Override of the activity listener interface, so its signature is shared with callers and possibly other implementers. A rename is local and doesn't touch that contract. Parameter names in Java don't affect overriding, so the interface's own parameter name can stay as it is. It is probably worth a separate look later, since it likely carries the same misleading name.

Nothing about behaviour changes. The log text keeps its "index=" and "progress=" prefixes, and the literal comparisons and posted values stay exactly the same. Any existing test only needs to confirm that -3 still drives the progress bar and -2 still maps 3, 8, 8000 and 8001 as before. No test needs to change, because the method is called positionally.